The growth-log form lets a growth stage's items be counted at several sample points. The form then gives each such item its points, starting with "样点1". Today nothing checks that the stub backend serves any stage item flagged as multi-point, so that path of the form goes untested. A stage item like this should come back from the growth-observable-type listing for a wheat stage, so the sample-point form can be exercised.

GrowthObservationsTest already covers crop-level observations. A growth log is made with the items from listCropObservableType, it lists as a row naming its land and group, and its detail shows each item with its value. The stage-level listing, listGrowthObservableType, is not checked anywhere. Probably no item it returns has hasMultiPoint set, so GrowthCreationActivity.addObservableType never takes its sample-point branch. I plan a small test that fetches wheat's growth periods through listGrowthPeriod and takes the second stage. It then lists that stage's observable types and asserts that at least one item reports hasMultiPoint. The assertion message is the item list, so a failure shows what came back. I also extend the class doc to state the new rule.

Driving the whole creation activity to count the points would be heavier and more fragile. The data contract is the precondition for everything else, so I test that first. The choice of stage index 1 assumes wheat has at least two stages. The stub store's seed data probably needs a multi-point item for that stage, and that still needs a look.